The preference settings screen misbehaves because content supplied as a view plus layout params goes through the AppCompat delegate rather than the normal PreferenceActivity path. That form should again get the platform's default handling, while the AppCompat action bar and layout-resource content keep working.

Today AppCompatPreferenceActivity sends both setContentView(int) and setContentView(View, ViewGroup.LayoutParams) to getDelegate(). The layout-resource form is how the AppCompat decor and action bar get installed, so it should stay delegated. The view-plus-params form is probably a path PreferenceActivity or its callers rely on to place their own content. Sending it through the delegate likely puts that view into AppCompat's subdecor instead of where the platform expects it, and the preference content then lays out wrongly. I will drop that override and let the inherited PreferenceActivity implementation handle it, instead of trying to patch the delegate call.

After that, View and ViewGroup are no longer referenced, so their imports go too. Whether other overrides such as addContentView or a one-argument setContentView(View) should stay delegated still needs a look. A test should launch the settings activity and check two things: the preference list renders, and getSupportActionBar() still returns an action bar.